Sharing the app's download link by SMS works from both the options menu in WCMAppActivity and the "more" list, but each place has its own copy of the logic. The two copies can drift apart, so the share behaviour should live in one shared place.

Right now the R.id.sendmsg branch in WCMAppActivity's menu handling looks up "apkurl" through ServerConfigLoader.lookup. If that returns null it puts a fallback message in its place, asking the user to type the address by hand. It then fires an ACTION_VIEW intent with the text as "sms_body" and type "vnd.android-dir/mms-sms", and catches any exception. MoreItemClickListener's case 3 repeats the same block nearly word for word, so any fix to one has to be copied by hand to the other.

I'll move the block into a static method on AppUtils that takes an Activity. AppUtils already holds sibling actions such as showExitDialog and startAboutActivity, so it fits there. Both callers will delegate to it.

The behaviour has to stay exactly the same. Only null is replaced by the prompt; an empty string goes through unchanged. Exceptions are still printed and swallowed. AppUtils will need to import ServerConfigLoader, and MoreItemClickListener can drop that import. A test should check that both entry points build the same intent and that the fallback text appears only when the lookup returns null.